The annotation dialogs' text-editing support is tied to the notes editor's AnnotationEditor class. That makes the shared dialog layer depend on a notes-specific editor. Text-attribute editing in these dialogs should work against the general editable text pane type from the annotations appearance package.

AnnotationEditorBase keeps a private textPane typed as com.solvalio.pdfNotes.editors.AnnotationEditor, and setTextPane and getTextPane use that type. Its parent, AnnotationDialogBase, is being moved to EditableTextPane in collectTextChanges and applyAttributes. If this class still handed out an AnnotationEditor, it would pull in the pdfNotes editors package for no reason. It would also make subclasses pass a narrower type than the base methods now accept. I retype the field, the setter parameter and the getter return to EditableTextPane, and I swap the import for com.solvalio.pdf.annotations.appearance.EditableTextPane.

The signature change does not stay inside this class. Callers of setTextPane probably already pass a pane that fits. Callers of getTextPane that use AnnotationEditor-only methods will stop compiling, so every subclass and call site still needs a look. A test should check that a pane set through setTextPane comes back from getTextPane. It should also check that applyAttributes with that pane still styles the selection, or the whole document when the pane is not being edited or all of its text is selected.